Several newer client features cannot work with our client-side contract class as it stands. The contract lookup table wants to hold contracts as contract definitions. The news ticker and news rotator need the contract's latest news item, but asking for the latest gives back only a yes/no flag. The data record hands back the contract itself rather than its market data. Combo order tables cannot get the state of a contract's legs, and order entry cannot tell whether a contract may be routed directly to its exchange. Without this, those features cannot be built on the contract.

Today Contract2 carries a boolean `latest` with `getLatest`/`setLatest`. `getDataRecord` simply returns `this`. There is `hasDetails`, but nothing exposes it the way a contract definition would, and the class does not implement `elrelin.ContractDefinition`. The combo legs held in `comboLegs` are reachable, but there is no view of their state for the combo order tables. Callers such as the news rotator call `getLatest()` on an entry and expect a `feature.rss.NewsItem`. The ticker's news source compares the result against `NewsArticleFormatter.EMPTY_ARTICLE` by identity. The contract row in the lookup table stores `ContractDefinition`s in a `ContractList`. None of that type-checks against the current class.

I will make Contract2 implement `elrelin.ContractDefinition`. I am adding `isComplete`, which defers to `hasDetails`, and `getDefinition`, which returns the contract itself. Those are probably what the interface asks for; I still need to check it for anything else. `getLatest` will now return the latest item from `getNewsData()`, and the shared `EMPTY_ARTICLE` when there is none, so it never returns null. That matters because the consumers test for "no news" by identity against that constant. A null would be passed straight out of the rotator's `getCurrentItem` in place of the empty article, or give a wrong answer in the ticker. I am keeping `setLatest(boolean)` because other code probably still sets the flag, but any caller that read `getLatest()` as a boolean will no longer compile, and I need to look for those. `getDataRecord` will return `getMarketData()` as `jclient.AuctionData`, and callers that treated the record as a Contract2 need the same review.

For combos, `getLegState` builds an `AppState` from `getLegs()`. `getBaseState` does the same from `comboLegs.getLegs()`, but only when `comboLegs` is non-null and `hasLegs()` is true; otherwise it returns null, so a plain contract has no base state. `allowsDirectRouting` is true only when the exchange is non-null, non-empty and not exactly "SMART". The check is case-sensitive, so a lowercase "smart" would count as direct. I will leave that as it is unless exchange names turn out not to be normalised.

Tests should pin down the following:
- `getLatest` returns the very `EMPTY_ARTICLE` instance when the news data has no latest item, and the item itself otherwise.
- `allowsDirectRouting` is false for null, "" and "SMART", and true for a named exchange.
- `getBaseState` is null with no combo legs, and with combo legs that have none.
- `getDataRecord` returns the same object as `getMarketData`.
- `getDefinition` returns the contract itself.
- `isComplete` tracks `setDetails`.